ViewStateViewModel, StringSource and toStringSource now live in new packages. Feature view models across banking, move money, savings and instant still import them from the old locations. Those old paths need to be replaced so the modules keep compiling against the reorganized shared libraries.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels. It takes StringSource and the toStringSource extension from com.galberia.utils.other. The shared types are being relocated. ViewStateViewModel goes to com.galberia.utils.viewModel, and StringSource with toStringSource goes to com.galberia.library.api. Every consumer therefore has to point at the new packages. The class bodies should not need to change, because only the import paths move and the names stay the same. I am keeping the edit to imports rather than adding typealiases or re-exports at the old locations. Leaving shims behind would keep the old packages alive and hide callers I have missed.

The same swap has to happen in every view model that uses these symbols, including other files with nearby imports I haven't edited yet. Some files, such as the banking home one, also import com.galberia.utils.other.imageSource.ImageSource, which keeps its current path. I should not move it along with the others. Each affected module probably also needs its build dependency on the new library module checked. There is no behaviour to test here. A clean compile of all the touched modules is what shows the migration is complete.